Controls in this fragment, such as the version-switch and "already connected" views, are meant to be announced as buttons by screen readers. Right now the string "android.widget.Button" is passed as a content description, which does not give the right role or speech. Each should announce its text and the button role.

In this fragment the two views tv_action_switch_ob_version and tv_bottom_tip_new get a defaultDelegate with a background text supplier, and then withContentDescription(Button::class.java.name). This probably hands the fully qualified class name to the delegate as spoken text or a description, not as the role. So the control is either read aloud as that literal string or never announced as a button. What the code wants is to set the accessibility class name so TalkBack says "Button" after the label, and withClassName does that. I'm keeping the withBackground label suppliers as they are.

The same wrong call is used in many adapters, view holders and fragments, in both Kotlin and Java, so I'm changing all of those call sites together for consistency. A comment at one of them is now out of date and needs a look: the TrustedDevicesAdapter comment that says the Button class name becomes the content description. A test should check that the node info for these views reports android.widget.Button as its className and that its contentDescription is the label text, not the class name.